The two-argument dispatching function object in this file is written against types whose names say nothing: it implements d24, casts its first invoke argument to yh1, passes flags through vu5.G and returns q7a.a. The other Compose call wrappers are being moved to the real Kotlin and Compose runtime types, and this class should follow. It should present itself as an ordinary two-argument Kotlin function, treat its first argument as a Compose Composer and return Kotlin's Unit. Every kind must still make exactly the same call with the same flag arithmetic, so readers can see these are restart lambdas for composable calls.

Today invoke reads the kind byte, target, argument and flags, casts its first parameter to yh1 and ignores the second. It then routes to one of eight calls, and the default branch catches kind 7 and up as well as negative bytes. Every call gets a flags value built from vu5.G, and the method always returns q7a.a. The shapes fit the Compose restart-lambda pattern. yh1 is where a Composer goes, vu5.G adjusts changed flags in the same way updateChangedFlags does, and q7a.a is the singleton result, so Unit.INSTANCE. d24, s14 and p14 are used as two-, one- and zero-argument function types. The neighbouring wrappers, ScaffoldContentInvoker and ComposeCallLambda, are getting the same mapping, and SocialCardView's Content now takes a Function2 and a Composer. Leaving this class on the old names would make it the odd one out.

I keep this to a rename. The class implements Function2, and each case casts its first argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags. Kinds 4 and 6 cast their argument to Function2. Kind 5 casts its target to Function1 and its argument to Function0. I considered tidying the dispatch into separate classes per kind, which the switch invites. But that changes which objects callers construct, and it goes beyond giving things their real names. Targets whose meaning is still unclear stay as they are: sv, pv, og1, mx4, aw7, kb7, jq9 and ny9.

One edge case needs care. Kind 2 applies the flag adjustment to f and only then sets bit 0, while every other kind sets bit 0 of f first. I keep that ordering exactly and do not make it match the others. Whether kind 2 should match them needs its own look. Casting order is also unchanged, so a first argument that is not a Composer still fails at the cast in each branch. The header comment should now name Unit.INSTANCE. Its line about casting to yh1 and the case-0 remark about vu5.G probably need the same update.

The imports for Function0, Function1, Function2, Composer, RecomposeScopeImplKt and Unit have to be added. Any remaining callers that build this object or pass it where a d24 was expected need checking against the new interface. A test should pin down several things for each kind 0 through 6, plus at least one value of 7 or above and one negative byte. It should check that the right target method receives the argument, the Composer and the expected flags, and that the result is the Unit singleton. For kind 2 it should check that the flags are updateChangedFlags(f) | 1.